The product-detail fragment's delegate that fetches the cart view model shared with the host activity does not compile against the Koin version the project builds with, because its parameter type is not part of that Koin API. It should build again, still sharing the activity's cart view model.

Right now ProductDetailFragmentCartViewModel imports org.koin.core.parameter.ParametersHolder and types its optional parameters supplier as () -> ParametersHolder. The Koin release the project resolves probably has no ParametersHolder and uses DefinitionParameters for injection parameters instead, so this class fails to compile. The same breakage shows up in ProductDetailFragmentLanguageManager. That class also has to reach the root scope through _scopeRegistry.rootScope rather than rootScope.

I could move Koin forward to match the newer names. But neighbouring code such as ShoppingCartViewModel is also being adjusted to the older APIs, so bringing this file in line with the Koin version in use is the smaller, consistent fix. The supplier stays nullable, and the constructor shape and the Function0<ShoppingCartViewModel> contract do not change. Koin probably names the constructor parameter type in generated code or call sites, so I still need to check every place that constructs this delegate. I also need to confirm that whatever invoke passes parameters to accepts a DefinitionParameters supplier. A test should check that two resolutions with the same owner and qualifier return the same ShoppingCartViewModel instance.